Switching the plant price popup to "sale" mode crashes when the cached price-unit list is empty or has not loaded yet. It should open cleanly in that case. The price inputs should also keep accepting decimal numbers, without relying on an unexplained magic number for the input type.

In setLabelsViewSell, the popup sets the unit label to 元/㎡ and reads the key of the first cached entry with enumItems.get(0).key, which it stores as priceUnit in priceParams. If enumItems is null or empty, that call throws. This can probably happen because loadPriceItems(3) runs later in the same method, so the list may not be filled yet. I'll guard the read and fall back to an empty string instead. I'm not skipping the put, because downstream code probably expects priceUnit to be present. Whether it later gets the real key once the items load still needs a look.

The same method calls setInputType(8192) on both inputs. That is decimal input but hard to read. Spelling it as TYPE_NUMBER_FLAG_DECIMAL | TYPE_CLASS_NUMBER keeps decimals and adds the number class so the numeric keyboard actually shows. A test should open sell mode with null and with empty enumItems and check that priceUnit is "" without a crash. It should also check that both inputs report the combined decimal and number input type.